Java callers of the Kotlin `Effect` classes have to go through generated getters and setters such as `getType()`, `getAdjustProgress()` and `setAdjustProgress()`. The goal is for `type` and `adjustProgress` on these effects to be plain public fields, so Java code reads and writes them directly with unchanged behavior.

Today `EditorCallback` reads the selected adjust effect through `adjustEffect.getType().getLabel()` and `adjustEffect.getAdjustProgress()` and pushes the results into the status view's title and count. Those accessors exist only because the Kotlin constructor properties compile to private fields behind getters. Once I mark `type` and `adjustProgress` with `@JvmField` on `NormalEffect`, `GlitchEffect` and `AdjustEffect`, the getters and setters go away. Every Java call site then has to use field access or it won't compile. Here that means `adjustEffect.type.getLabel()` and `adjustEffect.adjustProgress`. `ItemValueSetter` needs the same treatment, switching to `effect.type` and assigning `match.adjustProgress = status`.

I prefer the annotation over keeping the accessors, because it gives Java the same direct view Kotlin already has. The values read and written stay the same, so the status view should still show the label and progress of each newly selected filter. Other Java users of these getters elsewhere in the project still need a search. A test can confirm that selecting an adjust filter sets the title to its type label and the count to its progress.